The J55 Guide-tab job test checks that the planner, games, map and friends links open the right screens. It does not yet check the about button, so a broken about link on the Guide tab would go unnoticed. The test should confirm that tapping it opens the about page.

Today GuideLinksJobTest drives the Guide fragment inside MainActivity. It uses tabOpenedBy to assert that planner_link, games_link and ttf_link send the Planner, Games and Map tab intents, and it checks that the friends link sends a guest to log in. The about button has no coverage. It is a plain view in the Guide layout, so I can click it with requireViewById on R.id.about_button and performClick. Then I read Robolectric's shadowOf(main).nextStartedActivity. The page probably opens in a custom tab, which ends up as an activity start carrying the URL as its data.

I'm asserting on dataString being "https://appmaker.example/about.php" and not on the component or package, because a custom tab's target depends on which browser is present. The URL is the part that matters. The click goes after the tab-link checks so that the started-activity queue holds only this intent, although I still need to confirm that tabOpenedBy starts nothing. I'll also extend the class KDoc to mention the about button.